The link-click listener in LinkTextView has an unclear method name, onClick2, and DeferredClickAction overrides a differently named onLinkClick, so the two do not line up. Implementers and the span that invokes them should agree on one plain onClick method.

Today LinkTextView.OnLinkClickListener declares onClick2, and the ClickableSpan built in LinkTextView calls listener.onClick2(). DeferredClickAction implements that interface but marks onLinkClick with @Override. That name matches nothing the interface declares, so the class cannot stand as written. I want one name across the interface, the span's call site and every implementer. I pick onClick rather than keeping onLinkClick or onClick2 because it follows the usual Android click-callback naming, and the span already forwards from its own onClick. The class comment mentions the method that casts target and argument, so it has to name onClick as well. Other implementers of OnLinkClickListener probably need the same rename, and that still needs a look.

The BaseLoginActivity constant this branch reads, REQUEST_CODE, is probably being renamed alongside, so the local id has to read the new name. The behaviour itself should not move: a click installs a handler on binding.linkText rather than running an action. A null activity still fails at Objects.requireNonNull, at click time. A kind that does not match its constructor still throws ClassCastException. A test should pin down that clicking the span reaches the listener's onClick, and that the kind branch installs a click handler on linkText.